The peripheral-output settings screens check the state of parameters 135 and 136 against bare numbers. A 2 means the value has arrived from the station, and a 1 means a write has been sent and a reply is still awaited. The same magic numbers are repeated across every device variant's output screen, and only comments explain them. Anyone reading or changing this logic has to guess or cross-check what each number means. I want these checks and assignments to use the project's named state values instead, so the meaning is clear and stays consistent with the rest of the parameter handling. Display behaviour must not change.

At the moment `AssignOut1_disp` and `AssignOut2_disp` take one of three paths, depending on the state of `GlobalParam.param[135]` or `[136]`. If the state equals 2 and `GetVal()` is below `AssignOutStr.length`, they show the matching text. Otherwise, if the state equals 1, they start the looping wait animation. In any other case they fall through to the "---" placeholder. When a save is sent, `SendReqSaveParam(0x0140, …)` is used for output 1 and `0x0141` for output 2. The handler then calls `SetState(1)` and refreshes, so the row shows the spinner until a later reply marks the value as received.

None of this is broken. The problem is readability. The literals 1 and 2 carry protocol meaning ("waiting for reply" and "value received"), and that meaning lives only in comments sprinkled next to them. Every vendor-specific output screen carries the same duplicated literals. Any screen that drifts from the shared encoding would fail silently.

The project already has a `CodeState` holder with named states, probably the one the parameter-reading code uses. I'll replace 2 with `CodeState.STATE_YES` and 1 with `CodeState.STATE_RCV`. I'd rather reuse those names than add per-screen constants or a local enum. Per-screen constants would only move the duplication around. An enum would force a change to the `GetState`/`SetState` signatures across everything that touches `GlobalParam`. Before relying on the swap, I still need to confirm two things: that `STATE_YES` really has the value 2 and `STATE_RCV` the value 1, and that they are integer constants comparable with `==`. If they differ, the swap would silently change which branch runs.

The edge cases are the ones already there, and they have to survive the swap untouched. The first is the bounds check `GetVal() < AssignOutStr.length` inside the received-state condition: an out-of-range value from the station must still show "---", not index past the array. The second is the order of the branches. The value branch has to be tested before the waiting branch, and any unknown state still falls through to the placeholder.

The same replacement needs doing on the sibling screens for the other devices, such as SPBL, Dominator, JuniorPro and DozBox. They carry the same state checks in their display and save logic, and changing only one screen would leave the codebase half-converted. Each of those files may need a `CodeState` import if it isn't already reachable. A useful test would do three things for each display method. First, set the parameter state to `STATE_YES` with an in-range value and check that the text shows with the spinner hidden. Second, set the same state with an out-of-range value and check for "---". Third, set `STATE_RCV` and check that the animation view is the one visible. The test should also confirm that triggering a save leaves the parameter in `STATE_RCV`.